When the response reports no usable buffer size, the download action in DnLoadFileAction falls back to a hard-coded 2048-byte buffer, and it does so in two separate places. The fallback size should come from one shared value so it stays consistent and is easy to tune.

Both download paths in DnLoadFileAction call res.getBufferSize(). If the result is zero or negative, each one substitutes the literal 2048 before allocating the byte array or reading through the FileService handle. Having the same magic number twice invites drift. If someone changes one copy, the local-file path and the webos-handle path quietly use different chunk sizes. I will point both fallbacks at a class-level BUF_SIZE constant. I still need to check whether BUF_SIZE already exists on the class or on AbstractAction, and declare it if it does not. Keeping its value at 2048 keeps today's behavior. A similar cleanup is happening in CodeModifier, where a literal 1024 gives way to its BufferSize. I keep the sizes per class rather than forcing one global value.

The condition stays size <= 0. A positive buffer size from the response is still honored as-is, and only non-positive values fall back. A test should pin down that a response reporting a buffer size of 0 still streams the whole file through both paths. It should also confirm that a positive reported size is used unchanged.